Several click handlers and activity-result callbacks swallow exceptions by calling a Kotlin result-wrapping helper and throwing away what it returns. This does nothing useful, keeps a needless kotlin import, and misleads readers into thinking failures go somewhere. Make these catches plainly drop the error.

In SuitEditResultCallback the catch around building the EditorActivity intent (with the "image" extra) and calling startActivity passes the throwable to ResultKt.createFailure. Nothing keeps the returned value, so the call is a dead expression. The only effect is the import of kotlin.ResultKt and the false impression that the error is recorded. The same pattern shows up in CropResultCallback, the various click handlers, GalleryErrorRunnable and RequestPermissionsTask, so I'm treating them all alike. Comments that say failures are "passed on" or "caught as a failed Result" also have to be reworded.

I could log the throwable instead, but that changes behaviour. Here I only want to state the current behaviour honestly: the exception is caught and dropped. So the catch block stays, with an empty body, and nothing escapes it. The unused import goes. A test should check that if startActivity throws, the callback still returns normally and does not propagate the exception.